In the diagnosis report screen, the code that holds and shows the fetched report uses "detail" names. There is the field holding the JSON, the method that starts the fetch, and the method run once data arrives. But the data is the diagnosis report returned by fetchReport under "diagnosisReport". The mismatch makes the flow harder to follow and to search. The wanted outcome is names that say "report" throughout, with no change in what the screen shows or does.

Right now DiagnosisStep3Activity keeps a JSONObject called detailJson. A method called loadDiagnosisDetail calls HttpApi.fetchReport, and a method called onDetailLoaded reads "knowledgeDtos" from that object to build the knowledge list. showMistakeStats also reads "mistakeStats" from the same field. DiagnosisReportCallback fills the field from the "diagnosisReport" key and then calls onDetailLoaded. So every piece touches a report, yet the names talk about a "detail", which reads like some other endpoint. I'll rename the field to reportJson, the fetch method to loadReport and the handler to showReport. showReport fits better than something like onReportLoaded, because the method renders the list rather than just reacting to an event.

The callback sets the field and calls the handler directly. Both are package-visible, so DiagnosisReportCallback must be updated in the same step or it won't compile. Other classes in the package that touch these members probably need a check too. Behaviour stays the same: the containsKey guard, the JSON keys and the order of calls all stay as they are. It's a pure rename, so a compile plus a quick look at the screen should be enough. A test, if written, should pin down that a response with "diagnosisReport" still fills the knowledge list and the three mistake counts.